The avatar slider's per-item content class lives in its own file and cannot use the slider's item composable, `DsProfileAccountSliderItem`, or the helpers that compute each item's distance from centre and its scale. These are private to the slider file. The item content should render that same composable and use the same geometry, so both stay consistent, and the geometry should be testable.

Today `itemCenterOffset`, `itemScale` and `DsProfileAccountSliderItem` are private top-level declarations, so Kotlin limits them to the file they are declared in. `AvatarSliderItemContent` sits in the same package but in another file. Its doc now says it renders accounts[index] as a `DsProfileAccountSliderItem`, and it reads `defaultAvatarSize` and `addAccountOutline` from the size, so it needs that composable. It also scales and shifts items around the centred position, which is exactly what the two helpers compute.

I could move the class into the slider file or copy the math into it. Copying risks the two drifting apart on subtle details. One is that `itemSize / 2` is integer division, so odd sizes lose half a pixel. The other is `itemScale`'s linear ramp from `defaultResizeFactor` at the centre to 1 at half the resize area. Making the three declarations `internal` keeps them out of public API while letting the module share them, and it also lets unit tests reach the helpers.

A test should pin the documented example: factor 1.5, `halfArea` 120 and `centerDiff` 60 give 1.25. It should also pin the odd-size offset rounding in `itemCenterOffset`.